Payment and insufficient-balance notifications can be lost or mis-delivered when a listener registers at the same moment a notification arrives. The "no listeners yet" check and the parking of the notification run outside any lock, so a notification can be parked just after a new listener has checked the pending slot, and then it sits there unseen. Registering a listener and checking or parking a notification should act as one step, so each notification reaches a listener exactly once. Separately, the payment info request hands back the wrong value to its caller, and it should return the request's future.

Right now notifyPaymentListeners and notifyInsufficientBalance read paymentNotificationListener.size() with no lock. If it is zero they write the matching pending field, and only the loop over listeners sits inside synchronized (paymentNotificationListener). addPaymentNotificationListener takes no lock at all. It adds the listener, delivers whatever is parked in pendingPaymentNotification or pendingInsufficientBalanceNotification, and nulls those fields. So one thread can see an empty list and park a notification while another thread has just added a listener and already checked the pending slot. The notification then stays parked until some later listener arrives, possibly never. The add can also run while a notifier is iterating the list.

My fix is to use the listener collection's monitor for all three methods. Each notify method takes the lock before the size check, so checking, parking and iterating are one critical section. The add method does its add, its pending delivery and its clearing under the same lock. I considered switching to a concurrent collection instead, but that only makes iteration and add safe on their own. It does not make "list is empty, so park" atomic with "add, then drain the slot", and the lost notification comes from that gap. The pending fields also need the same lock for visibility, and the shared monitor gives them that.

Listener callbacks now run while the lock is held, including the pending delivery in the add method. Monitors are reentrant, so a listener that calls back into these methods on the same thread will not deadlock. A slow listener will hold up other notifiers and registrations, though. Any method that removes listeners probably needs to take the same lock, and I still need to check that.

The payment info callable registers its success and failure callbacks and then returns paymentInfo. It should return paymentInfoResponseListenableFuture, so that whoever chains on the result gets the request's future.

A test should run notify and add concurrently with no listeners registered at first, and assert that the listener gets the notification exactly once.